The reminders list preview singletons fail to compile because they still build the reminder and UI state with names the rest of the reminders feature has since renamed. The goal is previews that compile and render the same "owned by the viewer, manageable" reminder, using the current reminder model and list state. Until then, the module does not build.

Today the contentWithRemindersLambda sample builds a reminder with triggerAt, recurrenceRule, recurrenceDay and createdByUserId. It hands RemindersUiState a canManageReminders flag. The shared reminder model and state elsewhere now use reminderDateTime, repeatType, assignedUserId and createdBy, and the ownership flag is isOwner. That matches the detail previews and the create request. So this lambda probably no longer compiles, and its doc comment describes fields that don't exist. I'll map each old argument to its new one and keep the values the same. recurrenceDay has no counterpart, so I'll drop it and pass assignedUserId = null for an unassigned reminder. createdBy stays "u1", equal to currentUserId, and isOwner stays true, so the preview still shows the owner-and-manager case. I'll update the KDoc to match.

Any other previews or screenshot tests that still use canManageReminders or createdByUserId need a look too. A preview or screenshot test should confirm this state renders with the owner's manage controls visible.